Binding creation in the UI base classes and views goes through an unclear helper, `ooO0oOo`, whose methods are named `o0O0OoOo`, `o000oo0O` and `oO0Oo0Oo`. These names say nothing about what they do. Holders, screens, fragments and menu views should bind, inflate and set content through the standard data binding API. That makes the code readable and easier to maintain.

Right now `BindingViewHolder` fills its `binding` field, of type `o0OOo0o0_2`, by calling `ooO0oOo.o0O0OoOo(view)!!`. The same helper class is used elsewhere: `o000oo0O` sets an activity's content, `oO0Oo0Oo` inflates a layout, and `o0O0OoOo` binds an existing view. These calls line up with `DataBindingUtil.bind`, `setContentView` and `inflate`. I'll replace the helper calls with `DataBindingUtil` directly and swap the import. I could keep the helper and rename it, but that would leave a parallel wrapper for no benefit.

The non-null assertion stays in place. `bind` throws rather than returning null for a view that has no binding, and a crash there is the existing behaviour. The declared type `o0OOo0o0_2` also stays, so I need to confirm that the result of `DataBindingUtil.bind` is assignable to it, probably through type inference. The same swap applies in `BaseScreen`, `BindingFragment`, `CleanupMenuView` and `CleanHeaderHolder`, and I still need to search for any remaining uses of `ooO0oOo`. A test should check that a holder built over an inflated data-binding layout gets a non-null binding.